The camera and chat screens cannot be reached in the main app build. The routes for them, "Camera?functionCall={functionCall}", "ChatFromTakePhoto" and "ChatScreen?{chatMode}?{onboardingFlag}", along with the chat's message list and its send-and-clear text input, are wired into a separate lambda dispatcher instead of the one the app's navigation graph uses. Users should be able to open the camera, go from a taken photo into chat, and open chat with a chosen mode. Messages should list with stable identity, and sending text should hand it on and empty the field.

This dispatcher's kind 5 builds a navigation graph from a controller of an unclear type, Q3.H_2. Beyond the settings and onboarding routes, it registers the three camera and chat routes. The "functionCall" default comes from ModuleLambda(29), and the "chatMode" and "onboardingFlag" defaults come from RouteLambda(0) and RouteLambda(1). Each route's content is a CameraRouteContent wrapped in composableLambdaInstance. Kind 9 fills a LazyListScope from the captured message list, and kind 11 handles sending typed text. The dispatcher in app.main is the one holding the NavHostController the app navigates with, and it has none of these pieces, so the screens never come up.

I want to move these bodies into the app.main dispatcher, not copy them. If I kept both, the same route strings would be registered in two places and could drift apart. So I take the routes out of this kind 5 and drop kinds 9 and 11 here, leaving kind 10 and the rest as they are. On the receiving side, the routes use the trailing-lambda form of composable and navArgument that the existing Home and onboarding routes already use. The message list becomes typed as List<MessageModel>, and the key there is asserted non-null, since a lazy-list key must be non-null. The camera screen content also needs to exist where the app build can reach it. It probably lives in CaptureScreens, but I still need to check that.

Several behaviours have to carry over exactly. ChatScreen takes two positional optional segments, chatMode first and then onboardingFlag, and that order matters. In the list, key and content type are computed per index from the message itself, so items keep their identity when the list shifts. The item count is read once per call, so a changed list only shows up after a new call. For sending, the text is read before it is cleared, so the callback receives what was typed and the field ends up empty. Reversing that order would send an empty string. The Camera route still needs its "functionCall" argument with a default, so plain navigation to it works.

A Robolectric test on MainActivity should pin this down. It should mark onboarding complete and set the default chat mode to text, then open ChatFromTakePhoto and wait until the chat's view model has joined its room. It should type into the text field, check that the send control turns enabled, and after sending check that the text reached the chat and the field is empty. It should also cover opening ChatScreen with an explicit chat mode, so the argument order is exercised.